The loan screens, including the address picker, look up their layouts, views and strings through an `AppResourceIds` wrapper instead of the app's own generated resource class. The package of that wrapper is not even consistent between screens. I want every loan screen to reference its resources directly through the `com.dalbevio` app's `R` class, so ids always match what is compiled into the app and the screens keep working.

Right now `LoanSelectAddressActivity` imports `AppResourceIds` from `com.veldato.resources`. It inflates its layout with `AppResourceIds.LayoutIds`, finds the header and list view with `AppResourceIds.ViewIds`, and reads the title with `AppResourceIds.StringIds`. The sibling loan activities import the same wrapper from `com.veldato.res`, which is a different package. It is unclear whether both resolve, and that inconsistency alone makes the wrapper a fragile dependency. The entry names already match the underlying resource names. So the cleanest fix is to use `com.dalbevio.R` directly, mapping `ViewIds` to `R.id`, `StringIds` to `R.string`, `LayoutIds` to `R.layout` and `StyleIds` to `R.style`. Correcting the import path alone would keep an extra layer that adds nothing.

I have to keep every resource name exactly as it is, odd spellings included, such as `loan_intalment_order_info_header` in the instalment screen. Those must match the real ids in `R`. The same swap applies across all the loan activities together, including dialog styles in the face-verify screen. Once nothing references `AppResourceIds`, the wrapper may be removable, but that still needs a look. To verify, the project should compile. Opening the address picker should inflate its layout, find a non-null header and list view, and show the `loan_select_address` title. Tapping the header's left button should still finish the activity.